The account/settings screen's section helpers are being renamed so their names match what each section shows. The title helper, the hidden-categories list, and the sources, theme, player and language sections all get new names. The background-content composable that draws the selected settings section still calls the old names, so it will no longer build once the rename lands. It should call the renamed helpers and keep showing the same section, title, arguments and composition grouping for each category as it does today. The screen should behave the same for users.

Right now `AppBackgroundContent` draws the selected `SettingsCategory` in one of two ways. One branch opens a group with key -1174313891 and calls `HiddenCategoriesSection` with a title from `categoryTitle`. The other branch builds a column, writes the title through `r2.a` in the primary text colour and the title style, and then switches on the category. In that switch, case 2 goes to `SourcesSection`, case 3 to `ThemeSection`, case 4 to `PlayerSection` and case 5 to `LanguageSection`. Each case sits in its own `V`/`p(false)` group.

The need is purely about names. `AccountScreenKt` is moving to `sectionTitle`, `CategoryVisibilityList`, `SourceSection`, `AppearanceSection`, `PlaybackSection` and `RegionSection`. The new `SettingsCategory` doc already refers to `AccountScreenKt.sectionTitle`, so these call sites have to follow. I could leave old-named wrappers behind in `AccountScreenKt`. That would keep two names for each section alive, though, and the point of the rename is one clear name. So I'm only changing the callee names here.

I'm leaving everything else alone. The group keys passed to `composer.V` stay the same, and the comments ask that they stay unique. The argument lists stay the same; the sources section keeps `stringResources`, `this.onFilter`, `onOpenHistory`, the composer and 0. The title call keeps its long parameter tail and its 65530 mask. Keeping the group structure identical means the compose slot layout doesn't shift. The title text and the first branch both use `sectionTitle`, so the header and the hidden-categories list stay consistent with each other.

I'm not changing the case numbers either. The comment says the cases follow the enum's declaration order, where PLAYER comes before THEME. Case 3 calls the theme section and case 4 the player section. Whether that lines up depends on how the switch index is derived, which needs a separate look. A test should open each category and check that the expected section renders under the expected title, especially for sources, player, theme, language and hidden categories. The main check, though, is that the project builds against the renamed `AccountScreenKt`.